The openEditorIsIndexed test in AnalyticsJobsTest opens a cycle-day editor right after MainActivity is set up. In the real app, the Play services client has already connected by the time a user opens an editor. The test should reflect that realistic state so indexing is checked under actual conditions.

Today the test builds MainActivity with Robolectric and immediately takes today's CycleDay from CycleRepository. It then shows a CycleDayDialogFragment and calls idle(). Any work the activity posts to the main looper with a delay has not run yet. The Play services client connection is probably such a delayed callback, so the editor opens before the client is connected. That is a state a real user never reaches, and the indexing path may behave differently or be skipped because of it.

My fix is to advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before opening the dialog, and to add a comment explaining why. A plain idle() would only run tasks that are already due, not delayed ones, so I need to move time forward. This requires importing java.time.Duration. I still need to confirm that one second covers the connection delay. The test should pin down that opening an editor on a connected client results in indexing.